On the profile screen, saving a newly cropped photo closes the screen right away, and the photo upload is cut off, so the new photo never reaches the server. Separately, when the user has no stored photo name, saving tries to upload and crashes. Saving should reliably upload a real cropped photo and never crash when none exists.

The teardown code in ProfileActivity cancels both update tasks and nulls them out. Saving finishes the activity right after starting userPhotoUpdateTask, so the teardown runs at once and cancels the upload with cancel(true) while it is still in flight. That is why the photo is lost. I keep cancelling userUpdateTask as before. For userPhotoUpdateTask I drop both the cancel and the nulling, so the upload runs to the end after the screen closes. I'll note in a comment why it is left running. The task's completion callback probably touches views or uiHandler that teardown has already set to null, so that path still needs a look to make sure it tolerates a finished activity.

The crash has its own cause. PAFile is built from picturePath plus mAppApplication.getPhoto(). When the photo name is empty, that path resolves to the Pictures directory itself. exists() returns true for a directory, so the code goes on to upload a directory. Checking isFile() instead fixes it. A test should crop and save a photo, then confirm the upload reaches the backend even though the activity has finished. A second test should save with no photo name and confirm nothing is uploaded and nothing crashes.